SMS error reporting in the phone verification presenter still goes through an old logging path: it treats the logger's shared instance as a log tag and passes in an analytics tracker. The logger now has its own instance-based API. Reporting SMS errors should use that API directly, so the presenter no longer depends on those older types.

Today showSmsError reads the static field AppLogger.instance into a LogTag. It then calls a static AppLogger.logWarning, passing AnalyticsTracker.current() along with the message "SMS error : " joined to the text it was given. Because the logger exposes its shared object through getInstance() and warnings are logged on that object, it makes sense to get the AppLogger that way and call logWarning on it with only the message. That drops the tracker argument and the LogTag type, so the imports of app.coroutines2.LogTag and tracking.AnalyticsTracker can go. The message text stays exactly the same.

Other callers of the static logWarning, or of AppLogger.instance, probably need the same treatment, and I still need to check whether anything else uses that static form. A test should check that one warning containing "SMS error : " followed by the message reaches the AppLogger instance.